The purchase payment click listener builds its payment parameters through an unclear helper, `c.q.g_2.D`, and reads and writes `PurchaseActivity.purchaseState` directly as a field. It also refers to the auth-extras helper by an outdated class name. The purchase screens are being moved onto accessors and standard Kotlin collection calls. This listener should follow suit, so it stays readable and keeps compiling, with no change in behaviour for signed-in or signed-out users.

Today the listener handles two cases. A signed-out user gets an `AuthenticateActivity` intent, with extras filled in by `AuthenticateIntentExtras`. A signed-in user gets the loading dialog stored in `activity.purchaseState` reused if it is showing; otherwise a new `LoadingDialog` is created and stored. After that, the listener collects five `Pair`s, the last being "phone", and passes them through `c.q.g_2.D` to `requestPayment`. It is unclear what that helper does beyond turning pairs into a map. The sibling book listener and the other call sites are moving to `MapsKt.mapOf`, `reversed`, `firstOrNull` and getters, so I use `MapsKt.mapOf(params)` here too. I keep the same pair array so the keys and values stay identical.

The activity's state is moving behind accessors. So `purchaseState` becomes `getPurchaseState()` and `setPurchaseState(dialog)`. `PurchasePaymentObserver` probably must use the same accessors, since it dismisses that dialog on both success and failure. The extras helper is renamed to match the book flow's setter, so this reference changes with it. The rest of the method keeps its current logic: the null check on `current`, the `isShowing` test, the empty-string fallback for a missing mobile, and `Objects.requireNonNull` on the product, which still throws when no product is set.

A test should pin down three things:
- a signed-out click starts authentication and requests no payment;
- a second click while the dialog is showing creates no new dialog;
- the map handed to `requestPayment` holds the same keys and values as before, including "phone" set to "" when there is no mobile number.